The latest-call-logs grouper still builds its list out of the old adapter model, CallLogItem from the home adapter package, and wraps each log in CallLogEntry. Meanwhile, the call-logs screen now reads the shared callLogs flow and expects the shared list models from app.ui.listmodels. The grouped output should use the same shared item types the screen and the other grouper use, so that one list model feeds every call-log view.

Right now LatestCallLogsGrouper collects NetworkResources of CallLogsEntity. On Success it builds a MutableList of the home-adapter CallLogItem, adding date separators and CallLogEntry wrappers in first-seen order. Anything else it casts and forwards to viewModel.callLogs. The list element type is the old adapter model, while the collector side now filters for app.ui.listmodels.CallLogItem and submits CallListItem lists. So the two sides disagree on types. I've already made the same change to CallLogsGrouper, and keeping the two consistent matters because they probably feed the same callLogs flow.

The fix is to switch the element type to the shared CallListItem and wrap each log in the shared CallLogItem. I'm not keeping the old adapter type with a mapping step, because that would mean two parallel models. The unchecked cast in the non-Success branch also has to name CallListItem. The cast still holds because no list content is read, and a null-data Success still yields an empty list. The callLogs flow in the view model probably needs the same element type, and that still needs checking. A test should pin the order: each date header comes before its own entries, entries keep their input order, and each entry is a CallLogItem.